When a request in RetrofitHttp fails, the synthesized failure response carries its status under "errorCode" and "errorMsg". The response classes callers parse into expect "code" and "msg", so failure details come out empty or default. Failures should populate the same code and message fields as real server responses.

Today `fail` builds a JSON string with "errorCode" and "errorMsg" and hands it to Gson, which deserializes it into `classOfT`. The `postForm` path catches any exception and calls `fail(-1, e.message.toString(), classOfT)`. If the result types name their fields `code` and `msg`, Gson quietly skips the unknown keys. The caller then gets an object whose code is probably 0 or null rather than -1, so the failure is hidden. The fix is to emit "code" and "msg" so the synthetic body matches the real envelope. I keep building JSON and letting Gson map it, so `fail` stays generic over `classOfT` and needs no reflection. Another place that reads or writes "errorCode" or "errorMsg" still needs a look.

I also reword the catch comment to say "code -1". Since `msg` still goes through `Gson().toJson`, quotes and a null message (which becomes the text "null") are still escaped correctly. A test should force `getApi.postForm` to throw and check that the returned object has code -1 and msg equal to the exception message. A second case should use an exception with a null message and expect msg to be "null".